Today the settings screen starts the organization currency fetch (ProfileSyncJob) whenever the user has a subscription. That fetch should run only for an organization admin, so the settings step should gate it on the user's admin status instead.

In case 3 of SuspendTask's resume switch, I cast the receiver to SettingsViewModel and launch ProfileSyncJob in the view model's scope only when settingsViewModel.hasSubscription is true. Otherwise the step does nothing and returns Unit. ProfileSyncJob is the organization currency fetch, which is an admin concern. Subscription status is the wrong gate: it probably lets subscribed non-admins start a fetch they have no reason to make.

The smallest correct fix is to switch the condition to settingsViewModel.isAdmin and keep the launch call and its arguments as they are. I also want to update the comment so it names the currency fetch and the admin requirement. Other files are changing in the same effort, where the settings view model's fields are being reshaped. I still need to confirm that isAdmin is populated before this step runs, because if it still holds a default false here, the fetch silently never happens. A test should cover three things: an admin launches ProfileSyncJob, a non-admin with a subscription launches nothing, and the step returns Unit in both cases.